Engine behaviour for DuckDB-style names has no tests. A table function like read_csv should resolve only as a table source, completion should offer scalars in expressions and table functions after FROM, and provider relation facts should resolve or flag columns. These need pinning before further changes, but some of the classes involved cannot be reached from tests today.

EngineBuiltins is declared internal. It maps names missing from IntelliJ's dialect model to engine-owned symbols. It also seeds relation facts by resolving each TABLE reference whose parent is not another reference expression to a DasTable and turning that into a fact through the dasRelationFact helper. I want a test that subclasses PgFamilyDialect and supplies its own builtins. That only works if the builtins property is overridable from outside. The property's type is then exposed, so EngineBuiltins has to become a public class. Its process method and other members stay internal. For the same reason ProfileReads goes from private to internal, so completion-side code and tests in the module can reach it.

The dasRelationFact helper is probably being reshaped alongside this, from an extension on DasTable into a plain function that takes the table. The seeding call site has to follow as dasRelationFact(it, reference.text). The precedence stays the same: analysis facts still override seeded tables on a shared key. I still need to check the helper's declaration and its visibility match this call.

The tests should pin down three things. First, read_csv resolves to an engine function in a FROM clause and to nothing in the select list. Second, "round" is offered after SELECT but not after FROM, and read_csv the reverse. Third, provider facts resolve columns, flag unknown ones as diagnostics, and a pending provider yields no analysis unless last-known results are requested.